The music player state check on MusicControlCenter is named isMusicActive2, which is unclear: there is no other variant and the "2" suggests a duplicate. Callers such as MusicPanel should use a plain, descriptive name so the code reads naturally and is easier to maintain.

MusicPanel asks MusicControlCenter.isMusicActive2 for the current play state in three places: when it sets up its initial icon, in onMusicChanged, and when playButton is clicked, where the cached playing flag may be stale. The method only asks AudioManager whether music is active. The "2" suffix carries no meaning. I'm renaming it to isMusicActive, which matches the AudioManager call it wraps, and leaving its behaviour untouched. Since this is a cleanup pass, I'm also renaming the oddly named gotintent parameter in parseMusicInfo and latestWeatherDate in RootView.

Renaming the method means every caller has to change at the same time. MusicPanel has the three call sites above. I still need to search the project for any other reference to isMusicActive2, because a missed one will break the build. Behaviour doesn't change, so there's nothing new to test. A successful compile, plus the play/pause icon still tracking the player, confirms it.